Test step helpers are copied across suites. The "my" steps and the position steps each have their own version of: a tap spaced half a second from the previous one, a tap on a list or grid item, waiting for a toast, and waiting for text on screen. The lead steps have yet another tap helper, and the login flow repeats the same pause-then-click by hand. I want one shared version of each that every suite uses, so the double-click workaround lives in one place and cannot drift between copies.

Right now Host offers only click, which calls performClick and then steps. Every suite works around the app dropping a tap that comes within half a second of the previous one. Host.login does this with an inline run(600) before clicking login_btn, with a comment pointing at ToastUtil.isRapidClick. MySteps and PosSteps each define static tap, item, toast and shows taking a Host, and the bodies are nearly identical. LeadSteps has press, and in two places it inlines run(600) plus click. The copies have already drifted: the PosSteps item comment also mentions grids, and LeadSteps uses a different name. I'll move these into Host as instance methods: tap, item, toast and shows. They belong there next to click, view, texts and until, which they already use. Keeping them as statics in some shared steps class would be the other option, but it adds an indirection for no benefit.

item casts view(listId) to AdapterView, so that import moves into Host, and it keeps the 600 ms pre-wait and the 300 ms settle afterwards. toast relies on ShadowToast, which Host probably already imports; I need to check that. Host.login switches to tap. Callers in MySteps, PosSteps and LeadSteps switch to h.tap, h.item and h.shows, and their unused imports go. Other suites that call press, or the old statics, still need a search. The existing suites passing unchanged is the check, especially the login flow and position tile clicks.